The route-info response serializer, like the other generated serializers, targets the wrong `GeneratedSerializer` interface and a `RouteInfoResponse` from the wrong package. Its overrides therefore don't line up with what the project provides, and it won't build. It should implement the project's own serializer contract, so route info deserializes correctly.

Right now `RouteInfoResponse$$serializer` imports `GeneratedSerializer` from `kotlinx.serialization.internal` and overrides `typeParametersSerializers()` with an empty body. It also imports `RouteInfoResponse` from its own package, `nl.cytalia.newapps.data.publictransport`. Next to it, `RouteResult` already comes from `app.transit3`. The interface this code base actually uses is probably `app.serialization.internal.GeneratedSerializer`, where the matching method is named `c()`. With `@Override`, the old method name can't compile against that interface. I'll repoint both imports and rename the override to `c()`, keeping its empty void body. I'm not adding a bridge method under the old name, since nothing would call it.

The same mismatch exists in many sibling serializers: `Shape$Result`, the `RouteInfoResponse$Quay` and `$Direction` serializers, the ticket and user-account ones, and the itinerary fare. They all need the same import swap and rename, and I still need to check that none were missed. `PluginGeneratedSerialDescriptor` stays in `kotlinx`. A test should round-trip a `RouteInfoResponse` through this serializer and check that `c()` is the override the interface requires.